In the coupon center, tapping "take" on a coupon sends a request, and the result then updates the status of whatever coupon sits at that list position when the response arrives. If the new or recommended lists are refreshed or reloaded in between, the wrong coupon can be marked taken, used up or out of stock, or the index may not even exist anymore. Separately, when loading the next page fails, the page counter stays advanced and the load-more spinner never stops. Both should behave correctly so the list shows accurate coupon states and paging can be retried.

Right now the take-coupon flow remembers only `where` and `position`. Every callback branch, both the success path and the `MARKET_ERR_0001`/`0002`/`0003` cases in `onError`, looks up `list_new.get(position)` or `list_recommend.get(position)` again when the response comes back. The comment above `request.execute` already admits this is correct only if the lists were not reloaded in between. A pull-to-refresh or load-more during the request replaces or reorders those lists, so the stored index points at a different coupon or is out of range.

The fix I want is to resolve the bean once, at tap time, before the request goes out, and have every callback write `status_local` on that object. Then the callbacks always change the coupon the user actually tapped. If the list was replaced, the old bean is no longer displayed, so changing it does nothing visible, and that beats marking some unrelated coupon. I could instead search the current list by a coupon id when the response arrives, but that depends on an identifier I would have to check on `RecommendCouponsInfoVoListBean`, and capturing the reference is simpler. The `where` branches stay, only to choose which adapter gets `notifyDataSetChanged`. I also need to update the comment so it states the new guarantee.

Second problem: in the list-loading `onError`, the code hides the loading dialog, shows a toast and calls `finishRefresh()`, but on a failed load-more it does nothing else. `pageNum` was probably incremented before the request, so the next attempt would skip a page, and the footer stays in its loading state. When `isLoadMore` is true I will decrement `pageNum` and call `finishLoadMore(false)` to mark that attempt failed. I should confirm that `pageNum` really is incremented before the request on load-more, so that the decrement does not undercount.

Tests should cover these cases: tap take, refresh the list before the response, and check that no coupon in the new list changes status, while the captured bean gets the status mapped from each error code or from success. For paging, a failed load-more should leave `pageNum` where it was before the attempt and end the load-more state with a failure, while a failed refresh should leave `pageNum` alone.